The canvas-jobs tests no longer match how mode select works. The line-art job still clicks "line art" a second time to reach the source menu, but that menu now belongs to the unlabelled start button. The tests also leave two board behaviours unchecked. A canvas colour chosen in 更多功能 → 画布颜色 should survive when the colour sheet is reopened and confirmed without changes. The text editor should show the board's artwork under the text. Bring job 21 up to date and add both checks, so a regression in either shows up.

Today `pickModeAndRatioChoosePhotoAndCrop` selects "line art" and then clicks "line art" again, expecting the source menu that the second click used to open. It then picks the second popup clickable and simply waits five frames before answering the gallery. On the current mode-select screen the source menu probably hangs off the start button, which is an image with no label. A repeated text click will not reach it. I need to find that button some other way. The only handle I have is its shape: it is the one clickable that is more than twice as wide as it is tall and has no text anywhere in its subtree. A small `startButton()` helper can require exactly one such node with `single`. If the layout ever offers two candidates, it fails loudly rather than pressing the wrong thing. Before calling it, I wait for the transition to settle so the bounds are final.

The fixed five-frame wait after the menu choice is fragile. Choosing a source should close the start button's menu while the picker is up. So I wait until `popupClickables()` is empty, which states the intent and doesn't depend on timing. I'll update the doc comment to say that the source menu now lives on the start button, and that doodle and inpaint go through their own icons' menus.

For the canvas colour, I extend the FreeStyle draft test instead of writing a new one. By the end of that test a draft has been reopened and its board and draw models are already in hand. I now keep the board model as well (`resumedBoard`), because the colour shows up in two places: the board's `backgroundColor` and the generation state's `backgroundColor`. Opening the colour sheet is awkward. The swatch on the settings sheet's 画布颜色 row is also an unlabelled icon button, and the sheet may still be sliding in. So I take one snapshot of the sheet's window. In it I find the row by its title's bounds, then the single clickable whose centre lies vertically inside that row and whose subtree has no text. To get "the sheet's window" I need a helper that walks from a node with a given text up to its root. That scopes searches to one sheet or popup and stops 确定 from matching a button behind it.

On the colour sheet, the first slider (the topmost node with `SetProgress`) is presumably red. I set it to 200, confirm, and wait until the board background is no longer transparent and generation has stopped. I then check that the stored red channel rounds to 200 out of 255. The real case I'm pinning down is the next step. I close the settings with "Close sheet", reopen the colour sheet, and confirm with no changes. Both the stored colour and the board's colour must still equal that red. If the sheet fell back to a default colour, the user's choice would be lost. `confirmColor` picks the last 确定 in the colour sheet's window and climbs to the nearest clickable ancestor, since the text node itself may not carry `OnClick`. It then waits for 取色器 to disappear.

For the text editor, `addStickerAndStyledText` currently has no artwork on the board, so it can't tell whether the editor shows the board under the text. I'll draw one stroke first and wait until the artwork exists and generation has finished. Then, once the text editor is open and has settled, I'll require the "artwork" node. I add kotlin.math.roundToInt and Compose Color for the new assertions.

Beyond those two imports, nothing outside the test file needs to change. The helpers rely on existing UiDriver calls (subtree, nodes, find, waitFor, waitUntil, text). I still need to check that `text()` returns a blank string for nodes with no text, so the "unlabelled" filters behave as I expect.